The player, world, map-cell and shared-utility types, and several player fields, now go by new names elsewhere in the project. This arrival animation still refers to the old type names and the old player fields, so it no longer fits the rest of the code and will not build. It needs to use the current names while behaving exactly as before. The player should still be placed on the station cell and given a random facing toward a linked neighbour. When the arrival finishes, the right follow-up dialog should still appear.

Today the constructor takes a Player2 and a GameMap and looks up the station as a Cell at player.stationIndex. It copies the cell's getHp and getMp into the player's x and y, and its getState and getMode into player.state and player.moveMode. It then picks link 0 or 1 at random with GameUtil.randomInRange, stores that link in dirX, and works out the facing from the neighbour cell with GameUtil.getDirection. Later, in mode 0, it clears player.moveState before running DialogStep with "总算出来了！". None of these names match the renamed types any more.

I want a straight rename with no change in behaviour, not shim classes that would keep two names alive. So Player2 becomes Tycoon, GameMap becomes GameWorld, Cell becomes PlayerController, and GameUtil becomes GameUtils, matching the other classes. The fields follow the same mapping: stationIndex is now read from dirY, state and moveMode are written to gridX and gridY, and moveState becomes drawMode. The name dirY for a slot index is unclear. It is still the field that JailPanel now writes the ambush owner's getDirection() value into, so I'll keep the mapping consistent rather than rename it again here. The switch on dir still ignores codes outside 0..3. The station's saveData still needs at least two links, because choice can be 1.

DialogStep and the other callers of this constructor probably need the same type changes, and I'll check them. A test should build the animation on a known station and check that x, y, gridX, gridY and dirX hold the station's values and the chosen link. It should also check that finishing in mode 0 sets drawMode to 0 and opens the dialog.